The recFeed holder registrar is never invoked during JSON setup. Because of that, the like-list item type only gets a holder through a temporary entry in the central registry, and BookBlock gets none at all. Registration should run for the types that are ready now, LikeEpisodeInfo and BookBlock, so their JSON parsing works. The types that are not ready should stay deferred until they can be wired in.

Right now `ComponentsFeaturerecFeedJsonUtils.registerHolder` puts four holders into `JsonUtils.getMap()`: LikeEpisodeInfo, BookBoard, MineLikeEpisodeInfo and BookBlock. `JsonUtils` does not call it alongside the other component registrars. As a stopgap, `JsonHolderRegistry` puts a `LikeEpisodeInfoHolder` into its own map, and a comment there says the real registrar is waiting. I want to add the call in `JsonUtils` next to the feature-home and novel-home registrars. Then I drop the stopgap entry and its import from `JsonHolderRegistry`, so only one place owns that key.

I can't simply turn the registrar on as it stands. BookBoard and the newmine MineLikeEpisodeInfo would then be registered too, and they are probably not ready to be wired on this path. So I move those two entries, with their imports, into a separate rest registrar, `ComponentsFeaturerecFeedJsonUtilsRest`, and update the class comment to say so. A test should check that after `JsonUtils` initialises, the map holds LikeEpisodeInfo and BookBlock holders. It should also confirm that `JsonHolderRegistry` no longer registers LikeEpisodeInfo, and that BookBoard and MineLikeEpisodeInfo are not registered through this path yet.